In BookmarkUtil, the method that builds the query conditions for a team area's public bookmarks stores its array of conditions in a local variable and then returns it on a separate line. This is needless clutter. It should return the array directly, with no change in behaviour.

Right now the method builds three QueryNode values: the resource collection parameter from the public bookmarks collection URL, trimmed to start at "/jazz/"; the owning team parameter for the project; and the archived parameter from getArchivedQueryParameter(null, false). It puts them in an array called conditions, leaves a blank line, and returns conditions. The variable is used only once, so it adds nothing. Returning the array literal directly makes it plain that the method simply hands back these conditions.

This is purely a readability cleanup. The array keeps the same three nodes in the same order, so callers get the same result. Nothing else in the file needs to change for this. I could also inline the three node variables, but the long substring expression reads better with a name, so I am keeping those. Existing tests of the public bookmark queries should pass as they are. At most, one could check that the returned array still holds collection, team area and archived nodes in that order.